After a failed run, opening the quit dialog from the fail screen and declining it sends the player back to the fail screen, but the same score gets ranked into the high-score table a second time. The score should be recorded once, no matter how often the dialog is dismissed.

When failFlag is set and the right button is pressed in the quit dialog, the handler calls changeMainState(GAMEFAIL) to return to the fail screen. Going through changeMainState probably reruns the entry logic for GAMEFAIL, which ranks and saves the current score. That is fine on the first arrival. On a return trip it inserts the same score again and pushes the older entries down the table. Assigning mainState = GAMEFAIL directly restores the screen without running that entry work. I'll update the comment to say why. I still need to check that nothing else in the GAMEFAIL entry path is required on a return, such as resetting timers or menu state.

The existing play test covers the first ranking. I'll rename it and extend it. The test opens the quit menu from the fail screen (750, 455), asserts MenuQuit, and declines (400, 330). It then checks that we are back in GAMEFAIL and that paper2 still holds 100, so the score is not ranked twice. After that it retries as before.